The custom views reach their styleable arrays through references Java source can't use: `R$styleable` and `R$com...` forms, a numbered `attrSet15`, and a fully qualified widget path in Kotlin. The widgets need to read their XML attributes through the ordinary generated `R.styleable` entries so the module compiles and layout attributes apply.

RoundedLinearLayout imports `com.dramelor.android.R$styleable` and passes `R$styleable.RoundedLayout` to `obtainStyledAttributes`. It then reads color at index 3 and two dimensions at indices 2 and 4 into a `CanvasRounder`. The `R$styleable` form is the binary name of the nested class, and it is unclear why it is written that way. Java source should refer to `R.styleable.RoundedLayout`. The fix is to import `com.dramelor.android.R` and use that reference. It is the same one-line form that RoundedRelativeLayout needs. The sibling views get the same treatment, with `R.styleable.RideOnBaseView`, `ProfilePicView` and `SubgroupFilterView`. EventsCellView gets a named `R.styleable.EventsCellView` in place of `attrSet15`, and the Kotlin views switch to `styleable.X`.

One edge case is the files that already import `com.dramelor.android.prod.R`. There I drop the `R$styleable` import and use `R.styleable` through the prod `R`, so the two `R` classes don't collide. I keep the numeric indices. They still have to match the attr order declared in each styleable, so the declare-styleable resources probably need a check. A test should inflate RoundedLinearLayout from XML with radius, border and color set, and confirm the values reach `CanvasRounder`.